The view bindings for the course dialog that joins the VIP WeChat group look up their views through a separate resources holder, CourseResources, instead of the module's own generated resource ids. Across these bindings the holder is referenced inconsistently. The bindings should resolve every view id straight from the module's standard resource ids so they stay in step with the layouts.

JoinVipWeChatGroupDialog_ViewBinding fills four fields: imageView, btnCopy, btnSave and btnClose. It reads their ids from CourseResources.Id. Three are typed lookups; btnClose is a plain findRequiredView. The sibling bindings use the same holder, but EasyCourseBannerItem writes CourseResources.id.image in lower case. A hand-kept indirection like this can drift from the real layout ids. I would rather point every lookup at com.sollevia.course.R than patch the holder, because R is generated from the layouts and cannot drift.

The invoice module's PreservationActivity binding has the same pattern with InvoiceResources. It should move to com.sollevia.invoice.R in the same pass. Then, if nothing else uses either holder, it can go. The ids used here are image, copy, save and btn_close. I still need to check that each one resolves in the course module's own R. This matters most if an id such as image comes from a library module, since it may not appear in the module's R. The behaviour of the lookups does not change: a missing or wrongly typed view still throws and names the field. A binding test should inflate the dialog layout and confirm that all four fields come back non-null.